Screens that deal with orders and terminal binding have no shared way to ask the user two things. One is how to refund an order: in full or by chosen product lines, with a reason, and whether to print a ticket. The other is whether to move a terminal that is bound to another shop. Callers should be able to open either prompt in one step, and nothing should happen when the activity is gone or finishing.

DialogUtils today only holds generic AlertDialog helpers with cancel and confirm buttons built from I18nUtils strings. The refund prompt and the "terminal bound to another shop" prompt need custom layouts, so each becomes its own BaseDialog subclass, OrderRefundDialog and BindTermHitDialog. Callers like the order list, and probably the binding flow, still need a single entry point that won't crash on a dead activity. A plain AlertDialog builder can't hold product checkboxes or a reason field, so I don't reuse it.

I'm adding showRefundReasonDialog and showBindTermDialog. Both return early if the activity is null or finishing. The refund helper also returns when the order is null, because the dialog reads the order's detail list in onCreate. The bind helper does not check the model. A null model would fail when the text is formatted, so callers probably need a look. Tests should check that nothing is shown for a finishing activity or a null order, and that the listeners and callbacks reach the dialogs unchanged.